The player info views set their accessibility importance through an unclearly named helper, `androidx.core.view.d.C0`, rather than the documented AndroidX API. That makes the code hard to read and brittle against library updates. The views should keep the same behaviour while using the public, named compat call.

Today `GameCenterPlayerInfoView` checks `importance == 1`. When it matches, it passes the player image, name and number to `androidx.core.view.d.C0` with `View.IMPORTANT_FOR_ACCESSIBILITY_YES`. Any other value leaves the three views untouched. The name `d.C0` is unclear and tells a reader nothing. Judging by its arguments, it probably does what `ViewCompat.setImportantForAccessibility` does, and that is the documented, stable entry point. I will swap in the `ViewCompat` call on the same three views with the same constant. The condition stays exactly as it is, so behaviour only changes if `C0` was doing something different, and that is worth checking.

`GoaltenderPlayerView` uses the same pattern with a literal `1` and an import of `androidx.core.view.d`. It needs the same swap and its import changed to `ViewCompat`. Other files using `d.C0` probably need the same treatment too, so I will search for them. A test should inflate each view with the attribute set to 1 and assert the three children report important-for-accessibility "yes". It should also check that any other value leaves them at their defaults.